The base activity's members injector is still typed against two unclearly named interfaces, `a_2` for its twenty-two providers and `b_2` for what it implements. It also imports `CommonViewModel` from the old `com.telrerex.base` package. The activity injectors built on top of it, such as MyNews, Coupon and ScorePlus, are moving to the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That leaves this class as the one that no longer fits them. It should take and expose the standard types and use the current `CommonViewModel` location, so the whole injector set compiles together again.

Right now `BaseActivityMembersInjector` holds twenty-two provider fields, all declared as `a_2`. Its constructor takes them in injectMembers order rather than field order. The static `create` forwards them unchanged and returns the instance as `ic.b_2`. The class's own comments already warn about its behaviour. Every parameter shares one type, so swapped arguments still compile, and each `injectMembers` call asks every provider again. Whether that yields a fresh or a shared instance is up to the provider.

The problem is the type vocabulary. `MyNewsActivityMembersInjector` already implements `dagger.MembersInjector`. It, `CouponActivityMembersInjector` and `ScorePlusActivityInjector` are all switching their provider fields from `a_2` to `javax.inject.Provider`. They reference this class, probably to delegate the base-activity fields. They will hand it `Provider` instances and expect a `MembersInjector` back. Left alone, this class breaks that chain. It also imports `CommonViewModel` from `com.telrerex.base`. The sibling injectors are all moving that import to `com.dramedex.tf1.telrerex.base`, so this class must follow.

I'll swap the types in place rather than wrap anything. The class will implement `MembersInjector` and hold `Provider` fields, and both the constructor and `create` will take `Provider` and return `MembersInjector`. An adapter that turns a `Provider` into an `a_2` would keep this file untouched, but it would keep the unclear types alive alongside the standard ones for no gain. I'm also keeping the raw types here, as `MyNewsActivityMembersInjector` does. The generic form used by `CouponActivityMembersInjector` would be nicer, but it would mean typing all twenty-two fields precisely. That is a separate step and not needed to make things line up.

Parameter order is the main thing I must not disturb. The constructor and `create` keep exactly the same sequence, from `commonVMProvider` through `reviewApiHelperProvider`, and the field assignments stay as they are. Nothing checks that order, so any accidental reshuffle would compile and quietly inject the wrong helper. I also still need to look at the `injectMembers` body and any static per-field inject helpers. They must call `get()` on the new fields and must not use some other method name the old interface may have exposed. The `BmApiHelper` import here is already `bm.BmApiHelper`, which matches where the siblings are heading. `SearchApiHelper` already comes from `search` too, so those two stay as they are.

Beyond this file, every caller of `BaseActivityMembersInjector.create`, and of the constructor directly, must now pass `Provider` values. That is probably the generated component code plus the per-activity injectors. Those injectors are being converted alongside this class, but any other user of `a_2` or `b_2` against this class still needs a look. If `a_2` and `b_2` end up with no users at all, they can go later.

A build of the whole injection layer is the first check. Beyond that, a test should build the injector with twenty-two distinct fake `Provider`s in constructor order. It should inject a `BaseActivity` and assert that each field holds the value from its matching provider, which pins the ordering down. It should also run `injectMembers` twice and confirm each provider's `get()` is called once per run. That keeps the documented re-fetch behaviour intact now that the fields are `Provider`s.